In the order-submit success handler of ConfirmOrderActivity, the parsed server response is held in a variable called `data2`. It sits right next to `data`, which holds the "enough" flag, so the two are easy to mix up. The response variable should get a descriptive name. Behaviour must stay exactly the same.

After an order is submitted, the handler reads `enough` from `data`. If it is true, it parses the whole result into a `CartRerurnBackResult` stored in `data2`. That object is used twice. It is passed to `saveCartToDb` after the local cart is cleared for non-group-buy orders, and its `getData()` becomes the "payData" extra on the intent to `PayMethodChoiceActivity`. The name `data2` says nothing about what it holds, and it reads like a second copy of `data`. A future edit could easily pass the wrong one to `saveCartToDb` or the pay intent. I'll rename it `submitResult`, since it is the parsed submit response.

This is a pure local rename. The parsing, the cart clearing and deleting, the coupon broadcast and the intent extras all stay the same. The variable is local to this branch, so nothing outside the handler should need to change, but I'll still search the file to confirm no other reference to `data2` is left. There is nothing new for a test to pin down. At most, an existing check that the pay screen receives the same "payData" after a successful submit should still pass.